In the quick order popup for stocks, typing a non-numeric default quantity (for example one with a stray character, or one too large to parse) crashes the popup instead of showing the usual "below minimum" toast. Separately, when saving account settings fails, the trader-mode rollback of the saved stock code runs for every market. It should only run for the SC market.

Right now the default-quantity handler checks for an empty string and then calls Long.parseLong on newQty directly, so any input that isn't a plain long throws NumberFormatException out of the handler. The comment above it says an entry like "$50" becomes 50 before the check, but I can't assume every input is already clean digits. I'll move the comparison into a small static helper. It parses the text and treats a parse failure as below minimum, so bad input goes down the existing toast path using setting_quantity_error_msg, and the default quantity stays unchanged. I'm not adding a separate error message. The popup already returns to DISPLAY mode either way. Edge cases a test should cover: empty input, non-numeric text, a value that overflows long, a value exactly equal to minQty (accepted, because the check is a strict greater-than), and a value one below it (rejected).

For onAccountSettingUpdateError, the branch restores the HK or US stock code from m_sOriMoney whenever m_isTraderMode is true. That restore is probably only meaningful for the SC market, so I'll also require m_appMarket to be AppSettings.Market.SC. A test should check that a non-SC trader-mode error leaves accountConfig untouched.